The shared composable content lambda still sends three of its cases (the mini player's playback control, the top bar's contribute button and the news content list) to the old homes of those composables. Those pieces now live with their features: the contribute button belongs to the top bar, the playback control to the mini player package and the content list to the news UI. Each case should render through its feature's own implementation, with the same arguments and recomposition flags as now. That keeps one version of each composable, so fixes made there actually reach these screens.

ComposableContentLambda is a single function object that switches on a case index. Each case casts the stored fields (delegate, animationSpecWrapper, extra) to the types a composable expects and passes them in, along with the composer and ComposerKt.updateChangedFlags(selectorCount | 1). Case 5 calls MiniPlayerComposables.miniPlayer from app.player. The contribute case calls ContributeButtons.contributeButton from app.contribute. Case 19 calls ContentLists.contentElementList from app.content. The implementations that should now be used are elsewhere, so this dispatcher is bound to the wrong targets.

The smallest correct fix is to retarget those three calls and their imports and leave everything else alone. Case 5 goes to MiniPlayerComposables2.renderPlaybackButton in app.miniplayer, the package that already provides AnchorConstraintLambda. The contribute case goes to TopBarViews.contributeButton in the topbar package. Case 19 goes to ContentListComposables.RenderContentList in app.news.ui. Each new target takes the same parameter list as the old call: Modifier, PlaybackState and a Function0 for the player; a Function1, Modifier and ContributeButtonFeature$State for the button; Modifier, ContentElementList and SwitchLambda for the list. So the casts and the changed-flags computation can stay exactly as they are. I could wrap the old classes so they forward to the new ones, but that would keep two entry points alive. Pointing the dispatcher straight at the feature code is cleaner.

On behavior, TopBarViews.contributeButton draws the label only when the state is a ContributeButtonLoaded. In any other state it renders nothing, but it still opens and closes its replaceable group. A null modifier falls back to Modifier.Companion, and a click wraps onEvent and the state in a ContributeClickAction. The other cases of the switch are untouched. Any other callers of the old classes still need a look before those classes can go. The new imports, especially the unpackaged-looking topbar one, also have to resolve at build time.

A test should check that case 5, the contribute case and case 19 each reach the new composable with their fields in the same order. It should also check that the flags passed are updateChangedFlags(selectorCount | 1). For the button, it should pin down that a non-loaded state renders nothing, and that a loaded state shows its label and passes the contribute link to onEvent when clicked.